The speaker-rename dialog is wired through a field typed as `AudioRecord2` that is really just a holder for the activity and the segment. That name no longer fits: other code now uses it for different things, such as clipboard handling, and the record class is moving to a new name. The rename dialog should keep working as before under consistent, meaningful types.

Right now `SpeakerNameDialog` holds a public `request` typed as `AudioRecord2` and reads `request.activity` and `request.segment` when the user confirms. It casts those to `RttSegmentDetailsActivity` and `SegmentNote` and captures the old speaker name before the loop. After renaming, it calls `setEditTime` and `refreshSegments`. If `request` is null, confirming only dismisses the dialog.

Across the project, types are being sorted out: the serialized record becomes `RecordInfo`, and the clipboard helper becomes `ClipboardDialog`, which frees the `ConfirmDialogListener` name. So I retype the field as `ConfirmDialogListener confirmListener` and read its `first` and `second` members. I keep the two casts and the null guard exactly as they are, so an unset listener still just closes the dialog. I also want to check that `ConfirmDialogListener` really exposes `first` and `second` with those meanings.

The activity's redraw method is now called as `refreshSegmentList`, so this call has to match. Whoever opens this dialog probably assigns `request` today and must set `confirmListener` instead. A test should cover three things: with `altRadio` checked, every segment sharing the old name is renamed; otherwise only the target is renamed; and with no listener, the dialog dismisses without renaming anything.